The onboarding login screens do not agree on parameter names for the same ideas. One screen takes `logoRes`, another `brandingLogoDrawableRes`. Branding colours are passed as `brandingPrimary`, `primaryButtonColor` or `accentColor`. Callbacks are called `onClose`, `onCloseClick` or `onBackClicked`. The default colour constants in `OnboardingColors` are capitalised like types. The screens should share one naming vocabulary for the logo, the scrim, the branding colours, loading state and click callbacks, so that every activity wires up its screen the same way. That makes the flows easier to read, review and extend without getting a parameter mixed up.

Right now this activity builds `OnboardingEmailLinkSentScreen` with `logoRes`, `logoNeedsLightScrim`, `brandingPrimary`/`brandingSecondary`, `onOpenEmail`, `onOpenAccessCodeScreen`, `onOpenTroubleshootingScreen` and `onClose`. The activity's own fields already use `logoResource` and `useLogoScrim`, so the screen's parameter names drift from the state that feeds them. The other onboarding screens drift in their own ways. The fix is one naming scheme: `logoResource`, `logoUri`, `useLogoScrim`, `brandingColorPrimary`, `brandingColorSecondary`, `usePlainBackground`, and callbacks named `on…Clicked`, with `onBackClicked` for closing. Here that gives `onOpenEmailAppClicked`, `onAccessCodeClicked` and `onDidntReceiveEmailClicked`, names that say what the user tapped instead of where the app goes next.

I'm renaming the composable parameters and updating the call sites rather than adding aliases or overloads. Aliases would keep both vocabularies alive, and that inconsistency is the problem. The colour constants become `OnboardingColors.green` and `.blue`, which is probably the lower-camel style the rest of the Compose code expects for values. Every use has to move with them: the `mutableStateOf` defaults and the fallbacks when the tenant has no `brandingColor`.

Behaviour must not change. A null tenant, from an orgId of 0 or an org not stored locally, still falls back to green and blue. A tenant colour still fills both slots. The logo choice (inverse logo first, scrim only behind the regular logo) is untouched. The same callbacks are still bound (`openEmailApp`, `openAccessCodeScreen`, `openTroubleshootingScreen`, `closeWindow`), just under new parameter names. Named arguments mean a missed rename fails to compile rather than silently miswiring.

The other activities need the same treatment: troubleshooting, chooser, access code, magic link and password. Each screen's signature and its previews change along with them. Anything else that reads the old `OnboardingColors` names still needs a look. Tests aren't really about logic here. A Compose UI test of the link-sent screen should check that each button fires its own callback, especially the access-code and "didn't receive email" buttons, so a swapped binding gets caught. It should also check that the default colours apply when no tenant is stored.